When the deposit-rule screen shares an invite to WeChat (chat or Moments) with the downloaded background image, any exception from that share is silently dropped. The user taps share and nothing happens. If the image share fails, the invite should still go out with the app's launcher icon, the same way it does when no usable image exists.

In the share-to-session and share-to-timeline paths, the code uses bgBitmap only when it is non-null and not recycled. That call sits in a try with an empty catch. Any exception thrown there therefore ends the share with no result: no WeChat screen opens and no listener fires. The else branch already handles a missing or recycled bitmap by sharing R.drawable.ic_launcher with the same text, link and listener type. So the natural fix is to run that same icon share inside each catch, not to rethrow or show an error.

I keep DepositRuleWeixinInviteListener for the session path and DepositRuleCircleInviteListener for the timeline path, matching what each else branch uses. The comment above the bitmap check also has to change, because it currently says a failed share has no visible effect. The fallback call could itself throw; that is left uncaught, as it already is in the else branch. A test should make the bitmap share throw and confirm the icon share is then called once, with the same text and link, for both session and timeline.